After the activity is recreated, for example on rotation or after process death, the view model's saved state is lost or comes back wrong. The state stored when the activity goes away should be restored into the view model when the activity comes back.

In BaseActivity, onCreate calls viewModel.onSaveState(savedInstanceState) when a saved bundle exists. That writes the view model's current, freshly created state into the incoming bundle instead of reading from it. onSaveInstanceState does the reverse: it calls viewModel.onRestoreState(outState), which reads from a bundle that is still being filled rather than writing into it. The two calls are simply swapped, so the view model never saves into outState and never restores from savedInstanceState.

The fix is to swap them back. onCreate should restore from savedInstanceState, and onSaveInstanceState should save into outState. In onSaveInstanceState the call stays after outState.putAll(savedState), and in onCreate it stays before getIntent().putExtras, so the consumed-extra handling is unchanged. The null checks on viewModel remain.

A test should recreate the activity and assert that a value the view model saved comes back after recreation.